The test that checks the build-written version resources fails whenever the build runs outside a git checkout, for example from a source tarball. In that case the resources are empty and the version comes out as "2.26.0+local" with no sha. The test should still pass there and check that fallback. Inside a checkout it should also confirm that the year in the version string really comes from the recorded commit date. Today it only copies that year back out of the version string, so a wrong stamp would go unnoticed.

Right now readsTheResourcesTheBuildWrote assumes it always runs in a checkout. It requires a 40-character hex sha, a version matching "2.26.0+" followed by twelve digits and an optional "plus", and a non-empty branches array with no empty entry. It then takes the year from characters of the version string itself and uses it to build the expected copyright line. That has two problems. Outside a checkout the sha regex fails, and version.sha may even be null. Inside a checkout the year check is circular: the version string is tested against itself.

I plan to read /git-commit-date.log directly through CodeQLVersion.class.getResourceAsStream, trim it, and treat a missing or empty resource as "not in a checkout". In that case I assert version equals "2.26.0+local" and sha is null, then return. Otherwise I parse the date with OffsetDateTime, shift it to UTC, and take the year. I normalise to UTC because a commit made late on 31 December in some other offset could fall in a different calendar year. I am assuming the version stamp uses UTC, and I should check how the build formats it. That year must match the first four digits after "2.26.0+" and must appear in the copyright line.

The check that branches has no empty entry stays, and it moves ahead of the branch so both paths run it. I drop the length > 0 requirement because an empty array is expected without git. The method now needs "throws Exception" for the stream read.